The `settle()` helper in Steps packs its idle-counting logic into a single dense lambda. It assigns and compares in one expression and repeats a long cast inline. That makes it hard to read or trust. It should be rewritten so the intent is obvious, with its behaviour unchanged.

Right now `settle()` polls `AsyncTask.THREAD_POOL_EXECUTOR` through `waitFor`. Each poll casts the executor to `ThreadPoolExecutor` inside the lambda. It then updates `idle[0]`, adding one when `getActiveCount()` is zero and resetting to zero otherwise, and compares the result with `> 4` in the same expression. The nested ternary inside an assignment inside a comparison is correct, but a reader has to untangle the precedence to see that. It is also unclear why the bound is 4.

I'll hoist the cast into a local `pool` outside the lambda and rename the counter to `idleChecks`. The lambda body will first do the assignment as its own statement, then return the comparison. A short comment will say the threshold means the first idle check plus four more steps. The single-element array stays, because the lambda needs a mutable captured counter. The semantics must stay identical: the same reset on any activity, the same strict `> 4`, and `waitFor` called the same way. Nothing else in the file needs to change.